The helper that reports whether the app is in the foreground returns the opposite of what its name says, and the comments on the network upload task and the pause reporter describe "foreground" when they act in the background. The name and comments should match reality, without changing when uploads happen.

Right now `Utils.isAppInForeground` returns true when it finds a process of this package whose importance is not `IMPORTANCE_FOREGROUND`, and false otherwise. That is a background check under a foreground name. `NetworkReportTask` calls it without negation and so uploads history while the app is in the background, though its comment says foreground. `PauseReporter` negates it and also says foreground in its comment. I'd rather invert the helper's return values so the name is true than rename it, because every caller already reads it as a foreground check. Then I flip the negation in both callers so runtime behaviour stays the same, and fix their comments. Other callers of the helper probably exist and still need a look, since each would silently change meaning.

The fallback case matters. When no matching non-foreground process is found, the helper will now return true. That is the exact inverse of today's false, so callers see the same effective result. Tests should mock `ActivityManager` and check three cases: a foreground process gives true, a non-foreground process gives false, and no matching process gives true. They should also check that `NetworkReportTask` uploads only when the app is in the background and at least 30 seconds have passed since `lastTime`, and that `PauseReporter` returns early only when the app is in the foreground and the screen is unlocked.